The message list adapter keeps its click callback in a field called `lmsg`. The name is cryptic, and readers have to trace the constructor to learn that it is the item-click listener. Rename it to something self-explanatory so the adapter reads clearly. Behaviour must stay exactly the same, including ignoring clicks when no callback is supplied.

NewMessageListAdapter stores an OnClickItemMessage in a private field `lmsg`, and the constructor parameter has the same name. In the click handler for `btn_content`, the adapter checks at click time whether `lmsg` is null and, if not, calls `onClickMessage(item)`. The abbreviation says nothing about its role. I want to rename the field and the parameter to `listener`, since that matches the Android convention for callback holders. I also need to update the inline comment so it still names the field it describes. I am keeping the null check exactly where it is, inside onClick, because moving it to construction time would change how the adapter behaves when no listener is given. Other classes get similar readability renames, such as comparator arguments becoming `lhs`/`rhs` and `ratio` becoming `side`, so this fits a broader naming cleanup.

The field is private and the constructor signature keeps its types, so callers should be unaffected. Only a parameter name changes, and Java callers never see it. A test would build the adapter once with a listener and once with null, click `btn_content`, and check that the listener gets the item in the first case and nothing fails in the second.